The dish detail dialog's plus-button handler still looks up the active desk through a store accessor name that no longer matches the renamed desk, waiter and cache accessors used elsewhere. The handler needs to read the active desk the same way as the rest of the app, so it builds and keeps enforcing the per-guest ordering limits.

When the plus button is pressed, the handler reads the active desk from DataStore four times. First it checks the unconfirmed limit: it passes if the limit is zero or less, or if getUncomfirmDishSum for the dish plus the current count stays below getmClientNum times that limit. It then runs the same check on the total limit using getmDishQtySum. Only when both pass does it raise the count by one and update the text, model and price together. Everywhere it calls getCurrentDesk(). DataStore's accessors are being renamed to a "now" naming, as in getWaiter becoming getNowMember, so this call should probably become getNowDesk(). I only swap the accessor and keep the rest of each expression the same. A local variable could save repeating the lookup, but that is outside the goal here.

The comparisons stay as they are. Reaching the product with >= blocks the click, so 4 guests, limit 2 and sum 5 with count 3 gives 8 and is blocked. Other callers of the old accessor still need a look. A test should pin that boundary for both limits, that a limit of zero or less never blocks, and that the count grows only when both checks pass.